The history detail screen's public method names are misspelled: `listDetial` on the detail page and `navigateToDetial` on the histories dialog. The misspelling also spreads into comments. Anyone searching for "detail" misses these methods, and new callers are likely to get the name wrong. Both methods should be spelled "Detail", with every caller and comment matching. Behaviour must not change.

On `HistoryDetailPage`, `listDetial` replaces the list adapter with a new `BundleResultAdapter` built from `history.gameId`. Several comments in the same class name it too: the note about adding the header before any adapter, the `showHistory` doc saying history must be set first, and the note that the adapter stays null until it has run. `HistoriesFragment` has `navigateToDetial`, which switches the pager to index 1 and calls `showHistory`. Its `showDetail` calls `listDetial`, and `MainActivity.requestBundleResult` calls `navigateToDetial`. The only problem is spelling. I'm renaming both methods outright rather than keeping deprecated aliases. All callers are probably in this app, so an alias would just keep the typo alive.

The rename has to reach every call site in the same change or the build breaks. Those are `showDetail` and `requestBundleResult`, and I'll search the project for any other "Detial". I'll fix the comments too so they name the real method. While touching nearby code, I'll rename the parameter of `HistoriesListPage.show` to `histories` and rewrite the vague comment in `prepare` to say what the defaults are. This is a pure rename, so no test changes behaviour. Compiling is the main check. The existing ordering still applies: `showHistory` must run before `listDetail`, otherwise `history` is null. A test could confirm that a `requestBundleResult` followed by results still fills the detail list.